Guide overlay steps are tagged with their GuideTarget ordinal by writing it into the TapTarget's dimColor field, which is meant to be a colour. That overloads a visual property and could tint the dim layer wrongly. Each tap target should carry its step identity through a proper identifier, leaving dimColor for colour only.

Right now MappingFunction builds a TapTarget for each guide step and stores step.target.ordinal() in result.dimColor. Other code then reads that field back as an identity. FilterPredicate case 13 matches a step to its target by comparing the ordinal with leftToTarget.dimColor. NameFilterPredicate indexes GuideTarget.values() with overlayTarget.dimColor to look up the repository flag. So one field does two jobs, colour and identifier. A renderer that uses dimColor as a colour resource would get a small ordinal as its value. I'm switching the writer to result.id(ordinal) and both readers to id(), so the identity lives in the identifier TapTarget already has. Every reader and writer of this value has to move together, otherwise the filters would compare against the wrong field.

The NameFilterPredicate lookup still throws if the id is out of range. Because the id always comes from ordinal(), it stays in range, but it is worth confirming that no other code sets id() on these targets. I also need to check whether dimColor now needs an explicit colour, or whether its default is fine. A test should build an overlay for a given GuideTarget and assert three things: id() equals that ordinal, the case-13 predicate matches only the step with that ordinal and a non-null onHide, and the flag lookup resolves the right target name. While I'm in MappingFunction I'll also reflow the chapter action-count stream chain. That part is layout only, and its filter and sum are unchanged.